In the MusicXML importer, the helper that splits a pending time span into notes or rests uses parameter and local names that hide what they carry. Two arguments are called ratio1 and ratio2, but they are really a folded pitch and an octave. A local called duration actually holds a figure. This makes the NotatedNote construction hard to read and easy to get wrong. The names should match their meaning, with behaviour unchanged.

In insertNoteOrRest, the argument ratio1 decides what gets built. When ratio1 is -1 the method makes a rest-style NotatedNote from voice, time, the figure and points. Otherwise it passes ratio2 and then ratio1 into the pitched constructor. Going by that argument order, ratio1 is the folded pitch and ratio2 is the octave. The swapped-looking order at the call is exactly where a reader would suspect a bug. The local duration is set from IMConstants.FIGURES[i], so it holds a figure constant, not a length of time. The real durations come from song.getFigureDuration. I'll rename ratio1 to foldedPitch, ratio2 to octave and duration to figure. The -1 sentinel check and the argument positions stay exactly as they are.

This is a rename only. Parameter order and types stay the same, so callers are unaffected. I should still look at each call site to confirm the values passed in are in fact a folded pitch and an octave in that order. If they are not, the new names would be misleading and there would be a real bug to handle separately. The loop that picks figures, the "The figure is too short" exception and the points accumulation are untouched. Existing import tests should pass without change. A useful test would import a pitched note and a rest and check the resulting octave, pitch, figure and points.